The layers drawer in the editor does not work as a reorderable list. Each row should show the sticker's text (or its type when it has no text), show whether the sticker is locked and whether it is visible, and offer the lock and show/hide buttons. Each row should also have a handle that drags it up or down. Users need to see their layers clearly and change the stacking order of stickers by dragging. Today the adapter sits on an unclear base type and binds nothing useful.

Right now StickerLayerAdapter extends y4.f_2, and the purpose of that type is unclear. It holds the editor only through EditorCallbacks. It already keeps the sticker list it passes to its base, and it inflates rows through a binding that throws "Missing required view with ID" when a view is absent. Nothing in it binds a row to a Sticker or names a drag handle. The drawer needs a real drag-and-drop list. The editor's callback is becoming an OnItemDragListener that reorders stickers on drop, and the editor binding has a dragRecycler. The adapter should therefore extend DragDropSwipeAdapter from the same library, rather than wrapping the unclear base.

Binding a row means reading sticker.getSticker(). That view may be null, so every state check guards against it. The title uses view.text when it is non-empty and otherwise falls back to getStickerType().name(). The coverView is fully opaque when lock is Boolean.TRUE and dims to 0.4 otherwise. The imageView is treated the same way, opaque when the view is VISIBLE. The two buttons get StickerLayerClickListener with modes 0 and 1. For drag, getViewToTouchToStartDraggingItem returns the holder's scrollIcon. I also attach that handle to editor.binding.dragRecycler, guarded by a null check because the binding may not be ready yet. Reaching binding requires the concrete EditorActivity, so the field type changes from EditorCallbacks to EditorActivity.

getViewHolder delegates to the existing onCreateViewHolder and uses the item view's parent. That works as long as the library passes a view that has a parent, which still needs a look. StickerLayerViewHolder must extend DragDropSwipeAdapter.ViewHolder and expose binding and scrollIcon; I still need to check that.

A test should pin down three things. First, a sticker with empty text shows its type name. Second, a null sticker view gives dimmed icons without crashing. Third, after a drop the model order, the container child order and the tags all match.